The six one-line static aliases in LicWnd that open the licence window (open, start, showLicense, showIfNeeded, launchLicense, launchLicenseFrom) don't follow the house layout used for other methods. Reformat them to match, keeping their behaviour exactly the same.

Right now each alias is a single line: the signature and a body that only calls startIfEnabled(context). The comment above them says other windows, widgets and the legacy start window use these names, so every name has to stay, with the same signature. The only thing wrong is the layout. I'll put the return type on its own line, the method name and parameters on the next, and give the braces their own lines around the single startIfEnabled call. That is probably the style used elsewhere in the file.

I'm not merging them, removing any, or routing one alias through another. Callers use all six names, and keeping each as a direct call to startIfEnabled means there is one place where the enabled check happens. Nothing else in the file needs to change. The billingFragment and apk fields after them stay as they are. There is no logic change, so I'd only check that the class compiles. If there are existing tests for any alias, they should still see it open the window only when startIfEnabled allows it.